On a V3 lamp, once the lamp has reported its fast states, switching a scene button's fast mode on or off does not reliably persist. The label on screen changes, but the stored per-button fast flag can keep its old value. After a restart or a later read, the app can then show the wrong fast state for that button. The stored flag should always follow what the lamp confirms.

When the lamp sends its fast-state report, SceneV3Fragment loops over the eight bits and calls updateFastList for each button, then refreshes the labels. Rows that are created for the first time at that point probably sit in the in-memory fastList without the database ids they got on insert. A later confirmation for that button then tries to update a row that has no id, so the stored switch value probably never changes. The simplest fix is to re-query queryAllFastModel for the current mac right after the loop, so every entry carries its id. I prefer that to threading ids back through updateFastList. SceneSettingV4Activity appends a freshly added model the same way, so it gets the same reload.

The existing test, fastModeConfirmedByTheLamp, never exercises that path, because it starts without a report. I make the lamp notify a fast report of 0x44 0x18 0x00 first and let the phone idle, so the rows come from the report. After the "on" confirmation, I assert that group 2 stores 1. I then long-press c_bt, choose ksk, and expect exactly "43 1C 02 00 61" to be sent. Once the lamp echoes it, fast_c_tv must be GONE and group 2 must store 0. A small helper reads the flag back through CacheTaskDb so each assertion checks the database, not the view. The V4 test should get a matching off step.